The test that deletes a post from the wall search results is unreliable: it searches for "first" and expects "My first post" to disappear. That query may match more than one post, or the wrong one. It should target a single post that the query matches unambiguously.

foundPostIsDeletedFromTheSearch opens SearchWallActivity for owner 1 and types "first" into tb_search. It long-clicks the first row of lv_search_list, chooses delete, confirms, and then checks that no wall message reads "My first post". Position 0 is only the intended post if the search returns it first. The word "first" probably appears in more than one fixture post, so the row removed may not be the one asserted on. The test then passes or fails for the wrong reason, and it also leans on a post that other tests probably treat as a stable anchor.

I'll switch the query to "birthday" and assert that "Happy birthday!" is gone from wall(1). I still need to confirm in the fixtures that this text exists for owner 1 and that "birthday" matches only that post, so position 0 is deterministic. Changing the fixtures instead would ripple into other tests. The test should pin down that the exact post the search found is no longer on the wall.